When I press Back on the home page while a channel is selected, the app asks to play the list, but the menu stays on screen over the video. Back there should hand the screen to the player: the tab bar and its pages should disappear and the player should have focus, so the remote's keys reach the video.

Today a Back on the home banner with the channel list ready sets the home view model's playRequest to TRUE. The test only checks that and that the activity isn't finishing, so nothing covers what the user sees. I'll have Spark observe playbackState.playRequest and route it through its handler. From there it probably collapses the menu with a new collapseTabs and focuses playerContainer. I'm doing it as a reaction to the request, not as a special case in the Back key path, so any page that asks to play the list gets the same hand-off. This also needs a Back handler in Spark's onKeyDown that sends page actions by where focus sits.

In the home test, I'll make the list ready by selecting a real ChannelBean through ListUtils.instance.selectChannel rather than flipping the ready flag. I'll assert that menuLayout is GONE and playerContainer is focused. Because Back can now collapse the menu, the earlier center-key check probably needs homeTab focused before the banner is focused, so the menu is open again. I'll confirm that by running the test. VOD and player tests need matching updates.